The generated DAO implementations in com.draratro.Adapter run queries and resolve column indexes through a scattered set of project helpers. Each DAO imports them from a different package, including util, db, helpers, storage, dbutil and database. They should all use Room's own standard query and cursor utilities instead, so the DAOs are consistent and no longer depend on these ad-hoc classes.

ComparisonDao_Impl currently imports getColumnIndexOrThrow statically from util.ActivityLayoutHelper and runs its query through db.QueryHelper.query(__db, _statement). The other DAOs do the same job through QueryHelper, DatabaseQueries or ActivityLayoutHelper, each imported from a different package. ActivityLayoutHelper is an odd name for a cursor helper, and these classes duplicate what Room already provides. I want every query to go through DBUtil.query and every index lookup through CursorUtil. Here I only swap the two imports and call DBUtil.query(__db, _statement, false, null). The static import keeps the unqualified getColumnIndexOrThrow calls working, so the body of the method barely changes.

The false argument means the cursor is not copied into memory, and null means there is no CancellationSignal. That probably matches what the old two-argument helper did, but I still need to check it. The other DAOs, such as ColorDao_Impl, UserEntityDao_Impl and PaletteDao_Impl, need the same swap, and PaletteDao keeps the non-throwing getColumnIndex. A test should confirm the query returns the same rows and that a missing column still throws.